The generated binding for the fax history fragment layout does not use the standard AndroidX view binding library. It relies on a separate binding interface, a lookup helper and an error reporter. When a required child view is missing, bind quietly reports it and returns null, and both inflate methods pass that null on to callers. The binding should implement the AndroidX ViewBinding contract and fail loudly, naming the missing view, like stock view binding does. That keeps the phone/PBX bindings consistent and stops a broken layout from turning into a null binding far from its cause.

Right now the binding implements a ViewBinding interface whose package name is unclear, rather than the AndroidX one. It finds each of its 36 required children with ViewFinder.findChildView(id, rootView). The lookups happen in a fixed order inside a labelled block, and id is reassigned before every step. When a lookup returns null, the code breaks out of the block and turns the leftover id into its full resource name with getResources().getResourceName. It then passes "Missing required view with ID: " plus that name to ErrorReporter.report and returns null. The inflate overloads hand the result back unchanged, so a caller gets a null binding and usually fails later at some unrelated dereference.

The sibling bindings, the SMS screen, the phone PBX tab and the PTT channel detail, are all moving to androidx.viewbinding.ViewBinding and ViewBindings in the same pass. This file should match them. That means importing the AndroidX ViewBinding interface and ViewBindings, and dropping the ErrorReporter and ViewFinder imports. Every lookup becomes ViewBindings.findChildViewById(rootView, id). Note the argument order flips: the old helper took the id first, and the AndroidX method takes the view first. Since id is an int and rootView is a View, getting the order wrong will not compile, so I can't mix it up silently.

For the failure path, I could keep reporting and returning null with only the lookup helper swapped. That would leave this binding behaving differently from AndroidX view binding and from the PBX tab binding, whose doc now says it throws. Instead I'll throw a NullPointerException with the same message text. The break-to-label structure and the resource-name lookup stay as they are, so the message still names the first missing id. The old comment explaining that callers get null goes away, and the bind Javadoc changes to say it throws naming the first missing id.

There are a few edge cases. The inflate comment about attachToParent needs fixing. With attachToParent true, the view is added to the parent before bind runs. A throwing bind therefore still leaves the view attached, but nothing is returned, so the phrase "while null is returned" has to go. A child with the right id but the wrong class still throws ClassCastException at the cast, and those comments stay accurate. The layout_filter_new / layout_filter type pairing and the tvSelect_new id to tvSelectNew field mapping do not change. Only the lookup call on those lines changes.

Other things need to change too. Any caller that checks bind or inflate for null now has dead code, and an exception will surface instead. Those call sites probably deserve a look, especially any that relied on null to fall back gracefully. The module also needs the AndroidX viewbinding artifact on its classpath, which is worth confirming in the build setup. The other bindings still using the old helpers and reporter should move the same way so those helpers can eventually go.

A test should inflate or construct a root that is missing one required id, for example tvFilter. It should assert that bind throws NullPointerException with a message starting "Missing required view with ID: " and ending in that id's resource name. It should also check that the first missing id in lookup order is the one named when several are absent. A complete layout should bind with all fields non-null and getRoot returning the root view. With attachToParent true, a failed bind should still leave the inflated view in the parent.